When a player dupes an item they renamed with an anvil, the success message shows the vanilla translated name (for example item.minecraft.diamond) instead of the custom name, on servers whose API supports item names. A renamed item should be reported by its display name, with the item name still taking precedence when one is set. Separately, the ItemsAdder and Minehut cosmetic filter checks mishandle missing values: an item with no namespace is rejected even when it has an id, and a missing id can make the check fail with an error instead of being treated as absent.

The name lookup in ItemUtils branches on supportsItemName(). When that returns true, the code returns the item name if hasItemName() is true. The display-name read inside that branch sits in what is probably the catch path for a missing API, which the comment there also describes. So on a server where the API exists but the item has only a display name, nothing returns it and the method falls through to Component.translatable. Outside that catch path, the display-name check only runs in the else branch, when item names are unsupported.

I plan to keep item-name precedence but move the display-name check out of the else, so it runs after the supportsItemName() block in every case. That is simpler than adding a second hasDisplayName() check inside the try, and it covers both the no-API path and the "API present, no item name" path. Any fallback inside the catch becomes redundant but harmless. The comment in the try needs rewording, since display names will no longer be read only after the API turns out to be missing.

The two filter checks both read (namespace == null || namespace.isBlank()) && (namespace == null || id.isBlank()). The second half tests namespace where it should test id. A null namespace therefore rejects the item whatever its id is. A blank but non-null namespace paired with a null id calls id.isBlank() on null. Both spots need the second half to test id. For the test, I'll set a display name of "Ruby" on a held diamond and assert that the dupe message says "Ruby x1" rather than the translation key.